RevisaoActivity carries some small bits of dead weight. It has an unused import of java.util.Random. When the last question of a review is reached, it computes a random number that nothing ever reads. It also keeps a one-use local for the smart banner size. This is lint-level cleanup so the activity reads cleanly and static analysis stops flagging it. Behaviour must stay the same.

In onCreate, RevisaoActivity stores AdSize.SMART_BANNER in a local adSize. Its only use is to call getHeightInPixels(this) and size mAdView's layout params before any ad loads. I can call getHeightInPixels on AdSize.SMART_BANNER directly and drop the local. The existing comment about fixing the height to the SMART_BANNER height still fits. The same inline form is going into MainActivity's banner sizing, so the two activities will match. I'm not switching away from SMART_BANNER here, since that would change layout behaviour and isn't the goal.

In the completion branch, where posicaoAtualQuestao + 1 equals listaQuestoes.size(), the code calls atualizarSituacaoRevisao with "sim". It then builds a Random and takes nextInt(4) into numero, and the comment there already says it is never read. I'll delete that statement and its comment. After that, java.util.Random has no remaining use in the file, so I'll drop the import. The database update and the completion dialog stay as they are. There's nothing new to test. A quick check that the banner height and the completion dialog behave as before is enough.